A single bad entry in saved clips, such as a pinned clip with no createdOn, makes loading stop partway. The clips that follow it and every clip type loaded afterwards disappear from the app after a restart, and the next save can overwrite them. Loading should skip only the entry it cannot read and keep every other clip, of every type.

Right now parseClip throws JSONException when an object lacks content or createdOn, or when an in-app entry lacks its package or label. loadClips does not catch it, so the exception goes up to loadFromStorage. That method loads the types in order and stops at the first failure. Clips read before the bad entry stay, but the rest of that type's array and every later type are never loaded. The storage itself is still intact. Once a clip of a missing type is saved, though, that type is probably written back from the partial in-memory list, and the lost clips are gone for good.

I'll put the per-entry work inside loadClips in a try/catch and continue past a JSONException. Entries that fail to parse are then treated like expired ones: skipped in memory, left in storage until that type is next saved. Skipping one entry is better than dropping the whole type. A malformed array, where the stored value isn't a JSON array at all, still stops at its type in loadFromStorage, so I'll narrow both doc comments to say that. A test should store a broken pinned entry before a good one, then confirm that the good pin, the in-app pin of a later type, and normal clips all load. It should also confirm that a new clip saves next to the existing normal clip.